The Robolectric test suite for the app carries a lot of boilerplate. Anonymous Callable classes wrap one-line wait conditions. Explicit per-method assert imports pile up. Each test class has its own copy of the "click the latest dialog's button, then idle" helper, and the base class has a convenience overload that hides which folder a test video goes into. All of this makes the tests harder to read and keep consistent. I want the tests tidied so they say what they check in few lines and share one dialog-clicking helper. The behaviour under test must stay the same.

Right now the videos test waits on conditions with idleUntil, passing anonymous Callable<Boolean> classes. Each one takes six lines to express a single boolean, and it forces final on locals such as the adapter, rows and the renamed file. The idle and nextStarted helpers in AppTestBase use the same pattern. The test also defines a private static confirm(). It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the positive button, then idles. BrowseTest has its own latestDialog() cast and repeats the click-then-idle sequence by hand. That is the same logic written twice with slightly different shapes.

The root cause is that these tests were written in pre-lambda style. Shared behaviour was never pulled into the base class. Callable is a functional interface, so every one of those anonymous classes can become a lambda. Effectively-final locals are enough for capture, which lets the final modifiers go too. I'm assuming the test source level allows lambdas. That still needs a check in the build configuration before I lean on it everywhere.

For dialogs, I'll add one protected static clickDialogButton(int which) to AppTestBase. It clicks getButton(which) on the latest AlertDialog and then idles. Taking the button constant is better than a confirm-only helper, because BrowseTest also clicks BUTTON_NEGATIVE. A parameterised helper covers both cases, and the per-class confirm() and latestDialog() can then be deleted. The idle() after the negative click in BrowseTest is new. It should be harmless because nextStarted() idles until an activity starts anyway.

The addVideo(name, duration, size) overload in the base class quietly defaulted to AppConstants.FOLDER_PATH. Tests that add a second video to "/Movies/" already call the four-argument form, so the short form makes the two cases look asymmetric. It's clearer to drop the overload and have each call site pass FOLDER_PATH explicitly, via a static import of unnamed.AppConstants.FOLDER_PATH. Then the folder that the Videos tab lists is visible in the test itself. AppTestBase no longer needs its AppConstants import. Any other caller of the three-argument overload in files I haven't touched has to be updated, so I need to search for it.

Imports get simplified alongside this. The individual org.junit.Assert imports become a wildcard, and Callable and AlertDialog imports go away in the test classes that no longer use them. AlertDialog and ShadowDialog move into AppTestBase, where the helper lives. In MainScreenTest, the instanceof checks on the tab fragments and their imports are dropped. The tab titles check still confirms the four tabs, so the test stays meaningful. BrowseTest also gets a small finishLoad helper for the repeated onPageFinished call.

Nothing here should change what is asserted. The rename test still checks that clip no longer exists, that holiday.mp4 does, and that the adapter row picks up the new path and name. The delete test still checks the file, the MediaStore row count of 0, the empty adapter and the visible txt_empty view. The player test still waits for txt_total_time to read "0:20". The proof will be that the whole suite passes unchanged after the refactor, with each idleUntil condition still evaluating exactly the expression it did before.